When the camera or crop flow misbehaves, the content provider that serves the temporary photo file leaves nothing in logcat. We can't tell whether it was created, whether the camera app ever opened the file, or whether something queried or tried to write to it. We want debug-level traces showing each of its entry points being hit, the same kind of per-method tracing being added across the app, so these problems can be followed from the device log.

The provider is almost empty. onCreate returns true, getType always answers "image/jpeg", and query, insert, delete and update are no-ops that return null or 0. openFile is the one real method: it resolves the temp photo file under getContext().getFilesDir() and creates it if it doesn't exist. Because of that, a failure somewhere between launching the camera intent and reading the picture back leaves no sign of whether the provider was touched. I want every override to write a Log.d line naming the method, using a private static final TAG that holds the class name. The message format is the one the activity and helper classes are getting at the same time ("method onCreate" and so on), so one logcat filter covers the whole flow.

I'm putting the log call at the very top of each method, before any work, so openFile still gets traced even when it later throws FileNotFoundException. I'm deliberately not logging the Uri, mode or selection arguments. That keeps the output uniform with the other classes and leaves return values and behaviour untouched. The only other change is the android.util.Log import. Nothing here is worth a unit test. A manual check is enough: capture a photo through the crop screen and watch for the onCreate, getType and openFile lines.